The MASQUE slot management code is hard to read and review. Simple things like building a preference key, clamping a number, comparing two objects or returning an empty list go through small, oddly named helper classes. Several names also say less than they should: a registration's device id, the stored status text, a pending counter and the shared-server API calls. I want the code to read as plain Java, with clear names and consistently named helpers. Behaviour must not change: stored preference keys, slot names, filtering and network checks have to work exactly as they do today.

Right now MasqueManager leans on a set of one-purpose helpers whose names say nothing. IndexConcat.append, PairConcat.join and TripleConcat.join only glue strings. RangeOps.coerceIn clamps ep_count. Equality.areEqual compares objects. EmptyItems.INSTANCE and EmptyEntries.INSTANCE stand for an empty list and an empty map. TextUtils2 holds startsWith, endsWith and toIntOrNull. The same area also carries field names like lockDepth, lastStatus and reg.id, and calls such as SharedServersApi.report, donateAccount and fetchShared. None of these say what they do. Anyone reading slot or endpoint handling has to jump into each helper to confirm it is trivial.

My plan is to inline what Java already does well and point the rest at well-named homes. Concatenation becomes the + operator: "endpoint_" + slot, SLOT_PREFIX + i, "spares_" + hex, "netcache_" + hex, "mq_share_rep_" + hex, and api + "/v0a4471/reg/" + deviceId. The clamp becomes Math.max(1, Math.min(2, …)). The empty returns become Collections.EMPTY_LIST, and the empty header map becomes Collections.EMPTY_MAP. The string predicates move into StringUtils next to concat and isBlank, so one class answers string questions. Object equality goes through ObjectUtils.areEqual and list literals through ListFactory.listOf. The share calls become WarpShareApi.postRequest, putMqAccount and fetchMqBootConfig, and the result type becomes BootPayload, which still exposes servers. I considered keeping thin wrappers under better names. But for concatenation and clamping the plain expression is shorter and clearer than any name.

Argument order is the trap I have to watch. IndexConcat.append(slot, "endpoint_") takes the index first, but the keys it builds must stay "endpoint_0" and "endpoint_1". Readers elsewhere and data already on disk depend on that form. The same goes for slotName, which parseSlotIndex undoes by stripping SLOT_PREFIX and accepting only 0 and 1. It also goes for the hashed network keys, where loadSharedJson checks the stored sig against the full network key. Integer.toHexString never returns null, so the new concatenations cannot produce a literal "null". The clamp also needs care. Since the lower bound 1 is not above the upper bound 2, max of 1 and min of 2 matches coerceIn for every int.

Some renames touch other types, and I need to check each one. WarpAccount must expose deviceId. The scan filter now reads hit.timestamp > 0L instead of hit.rtt. I still have to look at HitRecord to be sure this picks the same hits and is not a quiet change in which results count as found. The status and pendingCount renames mean every reader of lastStatus and lockDepth outside this file has to move with them.

For the empty returns, Collections.EMPTY_LIST is immutable. Callers of the scan, the saved-list loaders and the string-array parser must not try to add to the result. The old shared instance was probably immutable too, but that is worth a quick check. EMPTY_MAP passed as headers into registerAccount is read-only, which is fine as long as the request code does not write to it.

Tests should pin the persisted names. setSlotEndpoint and the slot assignment loop must write "endpoint_" followed by the index. slotName(1) must round-trip through parseSlotIndex, and suffixes such as "2" or non-numbers must give null. The ep_count clamp should map values below 1 to 1 and values above 2 to 2. A bracketed address must be skipped unless the network key ends in ":v6", and isSlotProfile must still match on the prefix.